Several names in the settings code no longer say what the code does. The method called `launchItem` in the settings activity launches nothing: it places a dragged or tapped item into a grid slot. The dialog listener named `DialogNegativeListener` is also used in places where "negative" is misleading. I want these names to match their behaviour so readers stop guessing what the call sites do. Behaviour must stay the same.

Right now `launchItem(EdgeSettingItemView, int)` sets `panelChanged`, reads the item and its type, and is called in three places. One is the drop handler when the target slot is empty. The other two are in `ItemAdapterSection`: one with index 0 followed by `onColumnCountChanged`, and one with the adapter position. None of these starts an activity. Each one puts an item into the panel grid, so `placeItem` is the honest name. The listener class takes a `kind` int and a target, which suggests it dispatches on kind and is not tied to one button role. `DialogButtonListener` describes it better, even though today it is passed to `setNegativeButton` both here (kind 0) and in `TaskPanelContainer` (kind 2).

This is a rename only. I keep the signatures, the `final` modifier and the argument order, and I don't touch the body. Every caller has to move with it: the import and the dialog builder here, the import and cancel button in `TaskPanelContainer`, the two calls in `ItemAdapterSection`, and the class file itself. I should search the project for any other references, including reflection or string lookups, since a `ReflectionCache` is imported. There is nothing new to test. The existing behaviour should still hold: dropping onto an empty slot places the item and triggers `onColumnCountChanged` in two-column mode, and the keep-current-home button still routes through kind 0.